The gift fragments call the utility helpers through a class named `s` with methods `a` and `b`, so an empty-list check says nothing about its meaning. The calls should use the library's readable `ObjectUtils` API, keeping the same behaviour, so the empty-state logic is easy to read and maintain.

In NewGiftTypeFragment, after the gift list arrives, the code dismisses mEmptyLayout when `s.b(gifts)` is true and the layout exists, then hands gifts to mAdapter. GiftTypeFragment sets the error type to 3 when `s.a(gifts)` holds. Going by those two call sites, `b` probably means "not empty" and `a` means "empty". The name `s` is unclear and nobody reading the code can confirm that without checking. I want to switch to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which state the intent directly.

The main risk is getting the mapping backwards. If `b` is not really the negation of empty, the empty layout could be dismissed when no gifts exist. A null `gifts` list is an edge case: isNotEmpty should give false, so the layout stays up. A test should cover null, empty and non-empty gift lists and check whether the empty layout is dismissed in each case. Other files that import `s` probably need the same change and still need a look.